The login text field currently has two ways in: the component's own entry point, and a second adapter overload kept in a shared helper file. That adapter quietly ignores the visual transformation and trailing icon it receives, so masking and icons can be lost. The screens now call the component directly. The leftover adapter should go so there is one consistent way to call the field.

The helper file defines a `LoginTextField` overload that takes a loosely typed `Function1<*, *>`, a nullable modifier, `Any?` for the visual transformation and trailing icon, and composer, changed and defaults ints. It casts the callback to `(String) -> Any?` and forwards to the imported component `LoginTextField`. It passes keyboard options and actions by name and falls back to `Modifier`, `KeyboardOptions.Default` and `KeyboardActions()` when they are null. It never forwards `visualTransformation` or `trailingIcon`, so any caller going through it silently loses password masking and the visibility toggle.

The password reset screen, `PasswordTextField` and `emailTextField` now call `LoginTextFieldKt.LoginTextField` directly with every argument in order, keyboard options eighth and actions ninth. The component's declaration is aligned to that order. That makes this overload dead weight and a possible source of ambiguity, so I remove it and its now-unused import rather than fixing it to forward the missing arguments. The `VerticalSpacer` and `PasswordTextField` adapters stay. Whether the `PasswordTextField` adapter forwards everything it takes still needs a look.

A test should check that the password field masks its text and shows the lock toggle, that the email field receives the email keyboard type, and that the disabled loading field still renders. A build check should confirm nothing still references the removed overload.